NPCs misbehave for viewers in several ways. When an NPC turns to look at a player, its head pitch is wrong, and the on-ground state it sends is really one of the angle bytes. NPCs with a custom skin, meaning anything other than the player-name placeholders, never get their profile swapped, so the skin request path never runs for them. If no skin data comes back, the player-info packet goes out empty. The click-delay set can also be touched from more than one thread. NPCs should face players correctly, keep their on-ground flag, show custom skins, and handle clicks reliably.

The look-packet rewrite has two defects. It serialises the outgoing entity-look packet into a buffer and reads the entity id with serializer.j(). It then reads the on-ground flag with readBoolean straight away. In that packet the yaw and pitch bytes sit between the id and the flag, so the "onGround" value is really the yaw byte. I need to skip those two bytes before reading the boolean. The rebuilt packet also encodes the angles unevenly. Yaw goes through DegreeToInt, but pitch is only cast with (byte)(int) pitch, so raw degrees are sent where the protocol expects an angle in 256ths of a turn. Pitch should use the same DegreeToInt conversion as yaw.

The player-info path only calls handleCloneProfile when the NPC's skin is "%player_name%". Inside handleCloneProfile, isPlayerSkin becomes false only when the skin is neither "%player_name%" nor "%player%". Under the current guard that can never happen, so the skin-request branch for custom skins is dead. I'll drop the guard so every non-MOB NPC entry reaches handleCloneProfile and that method decides how to get the profile. That exposes a second bug. The method clears packet.b() at the top, so when no skin data is available and it returns early, the packet goes out with no entries at all. I'll move the clear to just before the new PlayerInfoData is added, so the early exit leaves the packet unchanged. The Javadoc needs to say so. The loop still returns on the first matching NPC entry, and the clear still drops every other entry in that packet. I'm not changing either here, but both are worth remembering.

The delay set is filled on the packet path and emptied elsewhere, probably by TaskCallClickEvent on the main thread, so a plain HashSet is not enough. Collections.synchronizedSet makes add, contains and remove thread-safe. Iterating over it still needs a manual synchronized block, so any caller that walks the set still needs a look. A concurrent set would also work. The synchronized wrapper is the smallest change and keeps the declared Set<UUID> type. The other version-specific listeners share the look-packet, skin-guard and delay-set problems and get matching fixes.

Tests should check four things. A rewritten look packet keeps the original on-ground value for both true and false. Pitch is sent as a scaled angle byte, for example 90 degrees becoming the same byte DegreeToInt produces. A player-type NPC with a custom skin reaches the skin-request branch. When no skin data exists, the outgoing player-info packet keeps its original entries.